The protobuf message classes, SessionEvent among them, serialize through single-letter methods like a, b, c and e on CodedOutputByteBufferNano, and lock on ProtoGlobals.lock. You can't tell from reading which wire type each field uses, so checking serialization or adding messages is error-prone. The generated message code should call clearly named writer and size methods, with unchanged wire output.

SessionEvent.writeTo always writes sessionType, timestamp and eventType, and writes data only when it differs from ProtoUtil.EMPTY_BYTES. computeSerializedSize mirrors that. Every call goes through an opaque letter: a serves both an int and a byte array, b writes the long timestamp, and sizes come from c, e and b. The letters don't line up across classes either. VoiceSessionDetail writes its longs with c and sizes them with f, and uses b for message and bool sizes. So confirming that a write and its size call agree means looking up each overload, and that is where a mismatch would hide. I'm switching every call to the intent-revealing method for its field type: writeInt32, writeInt64, writeBytes and the matching compute*Size. I'm keeping the field numbers, order and conditions. I'm doing this rather than adding comments beside the letters, which would drift. The emptyArray double-checked lock moves to ProtoLocks.LOCK.

The same rename has to land in VoiceSessionDetail, NetworkState and the other message classes. The new push message class should use the named API from the start. Any remaining users of ProtoGlobals.lock still need a look so they share the same monitor. A test should serialize a SessionEvent with and without data. It should assert that the byte count equals the computed size, that field 4 is absent when data is empty, and that the bytes match the output before the rename.